Two things in the theme DIY publish/share screen need fixing. When the server asks for a supplement after sharing (redirect status "1"), the supplement screen opens with the wrong URL. Separately, pressing Back with unsaved content and answering "Yes" closes the screen without saving, so the user's title, story and pictures are lost. "Yes" should save a draft before closing.

When the share response's redirect status equals retType("1"), the activity starts ThemeDIYSupplementActivity with the extras "url", mShareId and templateId. The "url" extra is filled from reqPutUrl. That is probably the request-side URL. The share response carries its own shaPutUrl, and that is the value the supplement screen should receive. I'm switching the extra to shaPutUrl. mShareId and templateId stay as they are.

In onKeyDown, the back key shows a dialog when isneedSave is true, currentType isn't 10, and the title, story or picture list has content. The comment says "Yes" closes and keeps the files, but onPositiveButtonClick only calls finish(), so nothing is actually saved. I'll call doSaveDraft() before finish() and update the comment to match. I still need to check that doSaveDraft works synchronously enough, or at least doesn't depend on the activity staying alive after finish. The "No" branch keeps deleting the files.

Tests should check two things. The supplement intent's "url" extra should equal the share URL. Confirming the back dialog with "Yes" should leave a stored draft.